The movie detail screen no longer builds against the current Picasso image loader, the shared subject-activity base class and the movie ad fragment. Its image callbacks use method names and parameter lists that the loader's Target interface no longer declares. It also reads fields and calls methods under names that have since been renamed elsewhere. The screen should compile again and behave exactly as before: screenshot sharing, the overlay ad and its fade-out removal, ad image handling and the quick-mark prompt. This matters because the app module cannot ship while the screen fails to build.

Today MovieActivity treats the loaded subject as a field called `subject` and casts it to Movie or LegacySubject wherever it needs it. That happens for the screenshot tracking event, for the screenshot fragment, in the interest handler that reads `interest.status` and `quickMark`, and in the quick-mark request that passes the movie id. The base class probably now exposes the loaded item under the name `data`, so every one of those reads has to follow. I will keep the existing casts as they are. The activity still only works with Movie subjects, as its comment says, and changing the type of the inherited field is not this activity's job.

The anonymous image Target is the bigger break. It overrides `a(Bitmap)`, `a(Drawable)` and `b(Drawable)`, names that are unclear and that the Target interface no longer declares. The interface wants `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. So the class stops implementing the interface, and the `@Override` annotations fail. I only need to rename the methods and take the extra parameters. The bodies stay the same apart from the `ad` field rename inside the loaded callback: the `isFinishing()` guard, the ad fragment setup, and the empty failure and prepare handlers. The extra `from` and `e` parameters go unused, because nothing on this screen cares where the bitmap came from or why it failed. The same renaming is needed in the other Target implementations, such as the header helper, the rating share screen, the ad fragment, the subject fragment and the ad activity, so they all agree on the interface.

MovieAdFragment's public field for the ad is probably now called `ad` instead of `movieAd`. The activity assigns it in several places: the loop over existing fragments and each path that creates a new fragment with `newInstance(uri)`. All of them have to switch. I could keep a `movieAd` alias in the fragment. But two names for one field would invite one of them going stale, so I will update the callers. The comment on one path says the fragment may get a null ad if the request has not succeeded. That stays true, because the value assigned is still the activity's `movieAd`.

Two smaller fixes. `infoAdapter.getItem(index)` apparently no longer returns a SubjectItemData directly, so it needs an explicit cast before `.data` is read. That adds a second possible ClassCastException beside the existing CelebrityList one, but the view-type 6 lookup should only ever find SubjectItemData rows. When there is no row of view type 6, `index` is negative and the celebrity list stays null, as before. In the fade-out path, `ft.remove(prev).b()` becomes `ft.remove(prev).commit()`. That matches the `commit()` calls the other ad paths in this file already use.

Beyond the Target changes, the subject fragment and the ad activity also need request `start()` calls renamed to `submit()`. I will apply that wherever a builder or request is fired. The quick-mark request in this activity should get a look too, since its builder is created in that method and probably fired further down.

A test should pin down the behavior, not just the build. The screenshot fragment should be built from the movie with and without a celebrity row, and the tracking event should carry the movie type. Every ad fragment created should receive the activity's current ad, including null. Removing an existing ad fragment should commit and return early. A loaded bitmap after `isFinishing()` should touch nothing. The quick-mark dialog should get the movie's id and appear only when the interest status is "done" and the package check allows it.